The broadcast-address helper and the JSON request builder now live under the com.telbevan.telbevan.util package, but the export service and other callers still point at the old com.belbera.ismart.Utils classes. Callers should use the shared utilities so there is a single implementation for everyone.

DataOutputServer builds its "EXPORT_READY:" plus Build.MODEL announcement and sends it to the broadcast address on port 15100. It gets that address from AppUtils.getBroadcastAddress in com.belbera.ismart.Utils. ClientSendUdpRunnale does the same for its "REQ_EXPORT" probe. The goal is for both to resolve the address through NetworkUtils in com.telbevan.telbevan.util, which already takes the same Context-style argument. I am swapping only the import and the call. The payload, the port and the loop around the send keep their current form. I am not keeping a delegating shim in AppUtils, because two helpers doing the same thing tend to drift apart.

The same move applies to the request code. Every `new MyJSONObject(map).toString()` in the activities and fragments becomes `new JsonBuilder(map).toString()`, and the Constant.PATH1 targets stay as they are. One thing still needs a look: NetworkUtils.getBroadcastAddress should return the same InetAddress as the old helper and fail the same way when WiFi is off. A test should pin that down, and also that JsonBuilder serializes a LinkedHashMap in insertion order, with the same JSON text MyJSONObject produced.